In MLCropAsyncTask, several local variables and callback parameters have names that say nothing about their role, such as bitmap2, bitmap3 and bm2. This makes the crop and segmentation flow hard to follow. A reader has to trace each one back to see whether it is the scaled image, the copy written for upload, or the stored original. I want these renamed so each name states what the bitmap is. Behaviour must stay exactly the same. It matters because the comments in this code already talk about "the original", and the names should match that wording.

In the upload path, the code scales the input with Utils.scaleForSeg. It stores the result in bitmap2, makes a mutable copy called bitmap3 and compresses that copy as JPEG at quality 80 into the fixed upload file. In both segmentation paths, the subject segmenter and the selfie segmenter, StoreManager.getCurrentOriginalBitmap delivers its result through IFileFinished.finish as a parameter named bm2. That bitmap is null-checked in the subject path. It is wrapped in InputImage.fromBitmap in both paths. In the selfie path it is also copied into the mutable cropped bitmap and later passed to cropBitmapWithMask. None of these names shows which bitmap is which.

The fix is purely naming. bitmap2 becomes scaled and bitmap3 becomes uploadCopy, since that copy exists only to be written out for the upload. Both bm2 parameters become original, because they come from getCurrentOriginalBitmap. I considered a broader cleanup, such as dropping the intermediate copy before compress or tidying the odd indentation. I am not doing that. Whether the copy is needed is a behavioural question, and this work should stay reviewable as a no-op. The DripEffectActivity work follows the same approach and only renames target4, target and c1 to names that state their purpose.

The edge cases are scoping and captures. In the selfie path, the final parameter is captured by the inner OnSuccessListener, so every use has to be renamed along with the parameter: the copy and the fromBitmap call before the listener, and the cropBitmapWithMask call inside it. I also need to check that no field or other local named original or scaled already sits in those scopes, where it would be shadowed. The comment near cropBitmapWithMask says the background is removed "from bm2", so it should now say "from original" to stay accurate. The comment about the null callback refers to the bitmap only indirectly and can stay as it is.

No new test is needed to cover behaviour. The app compiling is the main check, because a missed reference to bm2 inside the anonymous classes would fail to build. If there is any manual or instrumented coverage of the crop flow, it should show the same results for both segmenters. With a null original, the toast should appear and onTaskCompleted should be called with nulls. The uploaded JPEG file should be unchanged.